A map object that travels between components (for example through an Intent or Bundle) arrives without its size, source path and bounds. Two maps that compare equal can have different hash codes, so hash-based collections do not work with them. Comparing maps by their update timestamp crashes when the local timestamp is null. Loading a map folder whose map.json is malformed throws instead of reporting failure like other bad input. The map object should keep all its data across parcelling, behave correctly in sets and maps, and fail softly on these inputs.

Right now `DeepMap` writes and reads only part of its state in its Parcelable methods. `writeToParcel` stops after `updated`, and the `Parcel` constructor reads the same fields in the same order. So `size`, `sourcePath` and `minx`, `miny`, `maxx`, `maxy` are lost whenever a map crosses a parcel boundary. The Javadoc even admits this. A receiver that checks the bounds or looks at the source path sees zeros and null. I'll append these fields at the end of both methods, in the same order: a long, a string, then four doubles. That keeps the existing prefix unchanged and keeps the read order equal to the write order, which is the only real invariant here.

`equals` compares `projectName`, `customerName`, `creationDate` and `isLive`, but `hashCode` is not overridden. That breaks the contract: equal maps land in different buckets of a `HashSet` or `HashMap`. Since these maps flow through the update and install code, it is probably worth fixing now. I'll hash exactly the four fields `equals` uses, with `Objects.hash`, and drop the comment that excuses the gap. I could also make `equals` null-safe on the names, but `equals` has always assumed they are non-null, so I'll leave that alone and only match the hash to it.

`compareSame` calls `updated.equals(b.updated)`, so a map with no `updated` string throws a NullPointerException instead of answering. `TextUtils.equals` treats two nulls as equal and one null as unequal, which is what a comparison method should do. The doc line about throwing goes away.

`initWithPackageInfo` already returns false for a missing file or bad encoding. A malformed map.json, however, raises Gson's `JsonSyntaxException`, which is unchecked and escapes to the caller. `InitDataPackageTask` is about to rely on the boolean result, returning null instead of installing an empty map, so a bad JSON file has to produce false rather than a crash. Adding it to the existing multi-catch keeps the behaviour uniform. I need to confirm that `JsonSyntaxException` is the type this Gson version throws for syntax errors here, and that the import exists. The empty-JSON path, which resets fields via init, stays as it is.

For tests, I want three things. First, a parcel round trip that asserts all fields, including size, sourcePath and the four bounds, come back intact. Second, a check that two maps which are equal by `equals` have the same hash code and collapse in a set. Third, a check that `compareSame` returns false rather than throwing when one side's `updated` is null, and true when both are null. I'd also add a test that a folder with a malformed map.json makes `initWithPackageInfo` return false, which in turn makes the init task return null.